The scroll-event comparison in the search filter is tied to the view model's load-more check by its old name. The view model's API is being renamed in several places. This filter should keep treating two list scrolls as equal only when both reach the load-more threshold, under the new naming.

SearchChangeFilter compares the previous and current MapEvent. When both are ListScrolled, it marks them the same only if each one passes the view model's threshold check on pastVisibleItems, visibleItems and totalItems. If only one scroll is past the threshold, the result is false. Every other pairing also gives false. The view model probably now exposes this check as isAtLeast instead of shouldLoadMore. The same kind of rename is happening in nearby mappers: applySchedulers2, isCartFresh, LocationResult, mapResources. So this call site and the javadoc link have to follow.

I am only renaming here. The argument order and the AND of the two checks stay exactly as they are. I could add a local helper, but that would hide the coupling without need. I still need to check that isAtLeast keeps the same signature and meaning. A test should pin down three cases: two qualifying scrolls give true, one qualifying scroll gives false, and events that are not scrolls give false.